Across the attendance service implementations, every result from commandExecutor.execute(...) and from ServiceUtil.getService(...) is wrapped in an explicit cast to the target type. These casts are noise. They make the call sites harder to read and hide what the executor actually returns. I want the service code to assign command results and service lookups directly to their declared types, with no redundant casts, and with no change to runtime behaviour. The overtime service's handling of extended, early and in-class overtime items should keep working exactly as it does now.

In WorkOverTimeServiceImpl, each overtime branch except OVERTIME_PLAN calls commandExecutor.execute(new WorkOvertimeItemCmd(getWorkOverTimeParam)). This covers EXTENDED_OVERTIME, EARLY_OVERTIME and OVERTIME_IN_CLASS. Each call casts the result to Map<String, Object> before reading "attendanceItems". The cast only makes sense if execute returns something untyped. Since the same pattern appears in the abnormal-attendance, allowance, util and shift services, I'm probably treating the executor's return as generic, inferred from the command's declared result type. Once execute and ServiceUtil.getService are generic, the outer casts are redundant and should go at every call site, not just here.

I'll drop only the casts on the execute result and leave the unchecked casts of result.get("attendanceItems") to List<Map<String, Object>> alone. Those come from a raw map lookup and still need the cast. The OVERTIME_PLAN branch reads "jblx" from scheduleMap and never touches the executor, so it stays as is. I could add a typed accessor for "attendanceItems", but that would widen the change beyond removing noise.

This only compiles if execute actually returns Map<String, Object> for WorkOvertimeItemCmd and the other commands. I still need to check that each command class declares that result type. A command typed to some other map or to Object would otherwise fail to compile or force a cast back in. The change doesn't alter behaviour, so I don't need a new test. The check is that the project compiles cleanly and the existing overtime-item lookups for the three overtime types return the same attendanceItems lists as before.